The constructor and onItemSelected in EyeSelectCallback use meaningless parameter names, arg1 and arg8, which hide what they hold. Readers have to trace the code to see that one is the owning BlusherItem and the other is the tapped item view. Descriptive names are wanted, with behaviour left unchanged.

EyeSelectCallback keeps a BlusherItem in its host field. The constructor takes that BlusherItem as arg1. onItemSelected takes a View named arg8. It first calls clearItems on the host. If the view is not null, it disables the view, stores it as the host's selectedView, and casts it to ImageView to apply the "makeup_btn_select_red_rect" drawable. The comments already explain the clearing, the null check and the disabling, but the parameter names give no hint of their role. I'll rename them host and item. Naming the constructor parameter host shadows the field, but assigning with this.host = host keeps that clear.

This is a pure rename with no change in logic. The null check, setEnabled(false), the selectedView assignment and the ImageView cast all stay as they are. Only uses inside these two methods change, and the parameters are local, so no callers are affected. Tests should not need updating. Existing behaviour checks, such as a null view leaving nothing selected and only one item showing the frame, should still pass unchanged.